The SettingsActivity sign-in tests are hard to read. They pass a bare -2 as the WebView error code when simulating a failed page load, so a reader has to know what that number means. The class doc also carries a "(job 10)" tag that tells readers nothing. The tests should say plainly which failure they simulate, and the doc comment should just describe what is tested.

The tests drive the activity's WebViewClient directly. They call onReceivedError on the login URL, and in failLaterPage on a later help page after a "newpage" app:// redirect. Both calls pass the literal -2 along with the description "host lookup". That value is WebViewClient.ERROR_HOST_LOOKUP, and the description only hints at it. I want the constant named in the call, so the test reads as "DNS failed" and the code and the text can't drift apart. The behaviour under test does not change: dialog 8 followed by OK still finishes the activity. The number stays the same, so the assertions keep their meaning.

Using the framework constant is better than adding a local named constant, because it already exists and readers will recognise it. I need to check that android.webkit.WebViewClient is imported in the test. It probably is, since page() returns the client, but I should confirm. The "(job 10)" note in the class Javadoc is a leftover work label, so I'm dropping it and keeping the description. No new tests are needed. The existing ones should pass unchanged.